The badge's rank-and-points summary text depends on the helper classes in the `unnamed` package. The project is moving its model classes onto the Kotlin standard library, so this class should drop that dependency. The visible label must stay exactly the same, including when rank or points are missing.

Today the `Insignia` summary builds two optional parts. One is "Puesto N" from `rank`; the other is "N puntos" from `points`. It drops whichever is null through `ArrayUtils.listOfNotNull`, then joins the rest with " · " through `ListUtils.joinToString`. That call passes a trailing mask of 62, which I read as "use the defaults": no prefix, no postfix and no truncation. This ties the class to the `unnamed` helpers. The other new classes in this package already use `kotlin.collections.CollectionsKt` directly, so I want this one to match.

I use `CollectionsKt.listOfNotNull` for the filtering and plain `String.join(" · ", …)` for the join. This avoids reproducing the default-mask convention, and `String.join` with only a separator gives the same result. Tests should pin all four cases: both fields set, only rank, only points, and neither. The last should give an empty string with no stray separator. Any other callers of the `unnamed` helpers probably still need a look before that package can go.